Remote config updates are handled several times over when the initial fetch has to retry. Each retry registers another real-time config update listener, so one server-side change triggers repeated activate calls and repeated applyConfigValues for the same keys. The duplicates pile up for the life of the process. I want exactly one real-time update listener per config instance, however many times the initial fetch is retried, so that each pushed update is activated and applied once.

Today the fetch routine calls fetchAndActivate, wires onFetchComplete, and then unconditionally calls remoteConfig.addOnConfigUpdateListener with a new anonymous ConfigUpdateListener. The same routine probably runs again for each retry that follows a failed fetch, and the counter fetchRetries tracks those attempts. Every pass therefore adds another listener, and nothing removes the earlier ones. On each pushed update, every listener logs the updated keys, calls activate(), and calls applyConfigValues with update.getUpdatedKeys(), so the work repeats once per registration.

I plan to register the listener only when fetchRetries is 0, meaning the first attempt, and to leave the fetch itself unchanged so retries keep fetching. One alternative is to keep the ConfigUpdateListenerRegistration and remove it before adding a new one. That costs a field and remove calls for nothing, because the listener body never changes between attempts. A separate boolean flag would also work, but the existing retry counter already says whether this is the first pass. I still need to check where fetchRetries is incremented and whether it is ever reset to 0. A reset to 0 would let a later first-attempt call register a second listener, and then a dedicated flag would be safer. I'll add a short comment saying that only the first fetch adds the listener.

A test should drive one initial fetch followed by forced failures that trigger retries. It should then assert that addOnConfigUpdateListener is called exactly once, and that a single simulated ConfigUpdate leads to one activate and one applyConfigValues call.